The FM player screen drives its disk, tone-arm bar and decoration animations through a generic animator helper from the shared player package. Its method names do not say what they do: the call that swings the bar is named after lyrics, and "resumed" and "refresh" hide what they gate. The radio screen should use its own radio disk animator. Playing should run the decorations and turn the disks. Pausing should hold the disks and swing the bar back off them. Leaving the screen should cancel everything. This keeps the radio screen's behaviour clear and testable on its own.

FMPlayerView keeps one animator field, created when the view is built. It wires the animator in at a few points. It attaches it right after inflating act_fm and calling handleView. It refreshes it when the detail sheet is shown in a post() and when the sheet collapses to INVISIBLE. It flips its resumed flag in onPause and onResume and refreshes after each. It refreshes and calls updateLyrics whenever the playing state changes. On onDestroy it releases the animator. The visible effect of updateLyrics when playing changes is the tone-arm bar moving. Nothing about that matches "lyrics", and the class comes from the generic player package rather than from the radio code it animates.

I want FMPlayerView to use RadioDiskAnimator from app.radio. Its lifecycle names say what each step means. init binds the views from the inflated player. ready replaces resumed as the gate for the host being in the foreground. refreshState re-evaluates which animations should run from ready, detail visibility and playing. updateBarRotation swings the bar. stopAnimations runs on onDestroy. I am keeping the field name animatorUtils so that every call site changes only in the method it calls. Renaming the field as well would touch the same lines for no behavioural gain, so I leave that for later. The call order stays the same everywhere, including refreshState before updateBarRotation in the playing callback, because the animator's state has to be current before the bar moves.

The edge cases come from the lifecycle. Until ready is true and the detail view is visible, the disk should not rotate even if something calls refreshState. On pause the disk and summary rotators should pause rather than cancel, so resuming continues from the same angle. Decorations stop, and the music note view goes GONE. stopAnimations has to end the disk, disk background and summary rotators for good, because FMPlayerView stops using the animator after onDestroy. Collapsing the sheet to INVISIBLE must also trigger refreshState, which the existing call already does.

Beyond this file, anything else that still uses AnimatorUtils needs a look. The old class may be removable once nothing refers to it. The bottom bar import from the same package stays.

The test should act out FMPlayerView's sequence: init on a view holding the act_fm ids, ready set to true, refreshState, detail shown, refreshState again. Before play, the disk rotator must not be started. After play, every decoration animator runs, the note view is VISIBLE, and all three rotators are started. Once the bar animator ends, its rotation is 0. After pause, the decorations stop, the note view is GONE, and the disk and summary rotators are paused. The bar then ends at -25. After stopAnimations, none of the rotators is started.